When a web episode is chosen from the player's side menu while the home activity sits stopped behind the player, its page never opens. Episode 1 of a web tile has no streams of its own, so the app has to open the episode's page in the home activity, and that page then hands the streams to the player. If the home activity has already saved its state, the page switch does not happen, and the user is stuck. Choosing such an episode should open its page in the home activity whether or not that activity is stopped.

In MainActivity the page-switching method builds a fragment transaction. It adds the transaction to the back stack when there is a current page and that page is not the splash page, and it finishes with transaction.commit(). A plain commit refuses to run once the activity has passed onSaveInstanceState, and that is exactly the state of the home activity while the player is in front. So when the player's episode menu asks home to open a web page, the commit probably throws or never takes effect. The WebFragment never appears, and the streams never reach the player.

The fix I have in mind is to switch that call to commitAllowingStateLoss(). I could instead queue the switch until the activity resumes, but the whole point here is that the page loads while home is in the background so it can feed the player. Deferring it would defeat that. The cost is that if the process is killed before the next save, the switch may be missing from the saved state. For a page that only exists to pass streams along, that seems acceptable. The back-stack logic and the splash check stay as they are.

The test in PlayerMenuTest should recreate the real lifecycle. I will start home through TestSupport, then drive pause, save-instance-state and stop through the ActivityThread's Instrumentation. Next I play the web tile and pick item 1, 0 in the menu. Then I pump until home.getCurrentFragment() is a WebFragment and check that its "extra_url" argument starts with the episode 1 play page URL. That pins down both that the switch happens after the state is saved and that it targets the right page.